The table's right-click menu shows every form-appended item (delete row, linked query and so on) from ContextMenuItemsEnum, even when a form asks for only some of them. Each form should see only the extra menu items it requests, with the others hidden, so the menu does not offer actions that make no sense for that form.

In the initializer's execute step, the invoker hides the fixed EDIT_ITEMS keys (insertRow, deleteRow, cut, paste and so on). Then, when extraMenuItems is not empty, it shows those items by key. Nothing hides the enum members that were not requested. So any item that is visible by default, or was left visible earlier, stays in the menu. The class comment also says the appended items are simply shown, and it should now say that only the wanted ones are shown and the rest hidden.

I'll stream ContextMenuItemsEnum.values(), filter out the members that are in extraMenuItems, map the rest to getKey, and pass that list to hideContextSubMenuItems. This runs right after the edit-item hide and before the show call. Because the show call comes last, the requested items still end up visible.

I'm using hideContextSubMenuItems because that is the call already used for EDIT_ITEMS. Whether these keys are sub-menu items or top-level items probably still needs a check against the invoker.

One edge case: when extraMenuItems is empty, every enum item is hidden. A test should cover that case, plus a partial request where exactly the requested keys are shown and all others hidden.